The avatar picker view does not compile against the current project. It imports GlideCircleTransform, RecyclerViewDivider and DensityUtils2 from packages where those classes no longer live. Its Glide request also calls methods with unclear short names that the Glide API does not provide. The view should build again and still show each avatar circle-cropped, with the default avatar icon as placeholder and on error.

The view binds each row by loading the avatar URL with Glide. It chains n0, o and A0 with the default avatar mipmap and a GlideCircleTransform, then loads into img_avatar. Those short names are unclear and are not Glide's public request-builder methods. Going by the arguments and the nearby comment about a null or failed URL still showing the icon, they are probably placeholder, error and transform, so I'll use those names. The imports also point at com.cyvonex.app.utils.ui and a bare utils package. The classes probably sit under com.cyvonex.app.chat.sdk.utils, com.cyvonex.app.util and ui now. I still need to confirm each path exists and that GlideCircleTransform there still takes a Context.

I'm keeping the transform class rather than switching to Glide's built-in circleCrop. The project already has it, and swapping could change how the crop looks. Apart from the renames, the binding and listener logic stay as they are. Once it compiles, a check should confirm that a null or broken URL shows the default icon and a valid one renders as a circle.